When the product screen opens the delivery area picker without a known area, the picker is broken. This happens, for example, when the saved user area is one the server does not recognise. The first cascade loads, but turning the province, city or county wheel never loads the next level, so the user cannot choose anything below the first province. Choosing a province that has no cities, such as Hong Kong, also leaves the lower wheels showing the previous province's counties and districts. The picker should cascade the same way whether or not an area was passed in. A province or city with no children should empty the wheels below it, and the user should be able to confirm it as their delivery area.

Today bindSelectedArea does two things under a single `area != null` check. It writes the incoming area's full name into tv_delivery, and it attaches the four change listeners on wheel_province, wheel_city, wheel_county and wheel_district. Its comment admits the consequence: without an incoming area the first cascade still loads, but scrolling triggers no child loads. That is the whole bug for the null case. Nothing calls service.loadAreas for a newly chosen province, so the city wheel stays frozen on whatever the first province produced.

The listeners do not depend on area at all. They read provinces, cities and counties, set level, tag the child wheel with the parent id and call service.loadAreas. Tying them to area looks accidental. The fix is to keep only the setText inside the null check and attach the listeners unconditionally. I considered giving the null case a placeholder area instead, but that would put a made-up fullname into tv_delivery and muddle the "no area" state that the product screen now has to handle. Splitting the two concerns is simpler and matches what the comment should have said.

The second problem shows once cascading works. In onItemLoaded, when level 2 results arrive, the city adapter is set. If cities is non-empty, the code moves on to load counties for cities[0] and breaks. If cities is empty, it just falls through. counties, districts and the adapters of wheel_county and wheel_district keep the previous province's data. The same gap exists at level 3 when counties is empty. So I add else branches. At level 2 with no cities, both counties and districts are nulled and both deeper wheels get a null adapter. At level 3 with no counties, only districts is nulled and wheel_district gets a null adapter. The non-empty paths stay as they are, including the break.

The arrays matter as much as the adapters. The city and county listeners guard with `cities != null && cities.length > newValue` and the county equivalent. Stale arrays would let a later scroll fire loads for areas from the wrong province. The confirm button probably picks the deepest non-empty selection. If stale counties remained, confirming Hong Kong would return some old county instead of the province, so nulling them is what makes "810000" come back. I still need to look at how btn_ok resolves the selection and check that it tolerates null counties and districts and an empty cities array.

On the product side, onActivityResult compares area.id with the returned one, which throws when area is null. That check needs an `area == null ||` guard so the chosen area gets applied. That is background for the picker test, and it has to change together with this one.

The test should start the product screen with a saved UserArea the server does not know, so area is null. It then opens the picker and asserts tv_delivery is empty. It turns wheel_province to the entry without cities (index 3) and waits until picker.cities has length 0. It asserts the county wheel's current text is empty, which pins the clearing. Then it clicks ok and checks that the result Area id is "810000". Finally it feeds the result back to the product screen and waits for tv_delivery there to read 香港特别行政区. That covers the listener binding, the cleared deeper wheels and the null-area result path together.